The question library's class names are misleading. The root type that every question extends (rating, open text, numeric, static text and so on) is called Question2. The name Question belongs to the abstract choice-only subclass that holds options and the VotingType enum. Code in the survey and poll handlers therefore reads "Question" where it means a choice question and "Question2" where it means any question. This invites wrong instanceof checks and confuses anyone reading it. The base type should be the plain Question, the choice-specific type should carry a name that says so, and every call site should be updated to match.

Right now the library's base class is Question2. It holds id, title, message and the answered flag, plus setMessage and an abstract getType. Question extends it and adds the options list, the VotingType enum, addResponse and countSelected. In this survey handler, buildQuestions returns a List<Question2>. mapVotingType returns Question.VotingType. The answer-application loop checks "question instanceof Question" to mean "is a choice question" before it calls applyChoices. The base class carries the odd name and the specialised class has taken the general name, so every reader has to translate in their head.

My plan is to rename both classes. The abstract choice class becomes ChoiceQuestion and keeps its options, VotingType enum, addResponse and countSelected. The base class takes the name Question with the same fields and accessors it has today. I considered the alternative of keeping Question2 and only renaming the choice class. I rejected it because it leaves the vague "2" suffix on the type that appears in every list signature. Renaming both classes in one step means each reference moves once.

Inside this handler the edits are mechanical. The imports swap to Question and ChoiceQuestion. mapVotingType switches to ChoiceQuestion.VotingType in all its branches, including the default, which still falls back to ONE_MAN_ONE_VOTE. In buildQuestions the list and each local q become Question. That covers the VotingPoll branch, the LocatedEntry branch for "rating" and "inputfield", and the EmptyEntity branch that creates a StaticTextQuestion. The status-refresh loops and the null cast in fragment.setQuestions also move to Question. The one line where meaning is at stake is the instanceof check in the answer-application loop. It has to become ChoiceQuestion. If it said Question after the rename, it would match every question, and applyChoices would be handed a rating or open-text question. So I need to check each former "instanceof Question" and decide whether it means "choice" or "any".

The same rename reaches other files. PollHandler has its own toVotingMethod and its own buildQuestions. QuestionListHandler has applyChoices, whose parameter becomes ChoiceQuestion, and the same instanceof pattern in its answer handler. While I'm in that file, the boolean parameter of applyWordCloud is called keep, yet a true value clears the text. I'll rename it to clearText so the name matches what it does. I'll also drop the redundant (String) casts on setMessage(null), which are no longer needed. The fragment, the adapter and the concrete subclasses (SingleChoiceQuestion, LimitedChoiceQuestion and others) probably reference these types too, and they still need a look so that each one extends the right parent.

Behaviour should not change. In buildQuestions, a poll with getMaxChoices above 1 still becomes a limited-choice question, and 0 or 1 still becomes a single-choice question. An unrecognized LocatedEntry code is still skipped. In the answer loop, the first question whose id and answer type both match still receives the answer, and then the loop breaks. Text answers still fit both OpenTextQuestion and WordCloudQuestion.

Most of this is enforced by the compiler, so tests should focus on the one spot that relies on meaning. Applying a StringListAttribute answer whose name matches a RatingQuestion or an OpenTextQuestion must leave that question untouched. The same answer applied to a SingleChoiceQuestion must select the listed options. A second test should build questions from a VotingPoll with each voting method and check that the resulting VotingType matches, and that an unlisted method gives ONE_MAN_ONE_VOTE.